Payment calls in the payment controller always go to the fixed public Alipay gateway and to the WeChat Pay library's default endpoint, whatever environment the service runs in. That makes it impossible to send payment traffic through a proxy, to a sandbox, or to a mock during testing without editing code. Operators should be able to set the Alipay base address (`outside.alipay`) and the WeChat Pay base address (`outside.weixinPay`) in application.yml, or override them with a system property. Every Alipay and WeChat Pay call in the controller should follow those settings, in line with the other outside services.

Right now every Alipay call in this controller builds a `DefaultAlipayClient` from a literal gateway URL. That happens in the transfer path, `AlipayRecharge`, `alipayF2FRecharge`, the two order-query branches and `RedEnvelopeAppAmount`. The WeChat side never sets a base URL on `WxPayConfig`. The constructor fills in appId, mchId, mchKey and notifyUrl, and two methods later set appId, mchId and mchKey again before calling `payService.setConfig`. So WeChat Pay requests go wherever the library points by default. In both cases the destination is fixed at compile time, and that is the whole problem.

The rest of the project is moving outside endpoints behind `outside.*` keys read through `PropertiesUtil`. That includes the WeChat unified-order URL, the OSS endpoint, the NetEase SMS URL and the WeChat API base. `PropertiesUtil.getProperty` now checks a system property of the same name before application.yml and resolves `${...}` placeholders in the value. This controller should use the same mechanism so one configuration covers every route. Spring `@Value` injection would be an option here since this is a controller. I prefer `PropertiesUtil` because the sibling files use it and it keeps the override behaviour the same everywhere.

For Alipay I want one place that builds the gateway: an instance field `alipayGateway`, made from `outside.alipay` plus the `/gateway.do` path. All six `DefaultAlipayClient` constructions then take that field, and their keys, format, charset and signing arguments stay as they are. Keeping the path in code and only the base in configuration matches how the WeChat and NetEase URLs are handled elsewhere. For WeChat Pay, `WxPayConfig` already takes a pay base URL, so I set it from `outside.weixinPay` in the constructor. Whether the two in-method blocks change the field `config` or a local one still needs a look. Either way they call `setConfig` again, so I set the base URL there too. Otherwise that path could go back to the library default.

Edge cases. If `outside.alipay` is missing, `getProperty` returns null, and string concatenation quietly produces a gateway beginning with "null". The failure would only show on the first request, so application.yml needs the key filled in for every profile. The same applies to `outside.weixinPay`. What the WeChat library does with a null base URL needs checking; it probably falls back to its default, but I shouldn't rely on that. A trailing slash in the configured Alipay base would give a doubled slash before `gateway.do`. Config values should be documented as bases without a trailing slash, matching the other `outside.*` keys. The field is filled when the controller is created, so changing a system property at runtime has no effect until a restart.

Besides this file, application.yml needs the `outside.alipay` and `outside.weixinPay` entries with values for every deployment. Other classes that still hard-code an Alipay or WeChat Pay address should get the same treatment so that no payment path is missed.

A test should set `outside.alipay` and `outside.weixinPay` as system properties before the controller is created. It should then check that `alipayGateway` equals the configured base followed by `/gateway.do`, and that the `WxPayConfig` given to `payService` reports the configured pay base URL, both after construction and after one of the methods that rebuilds the config. A second case with only application.yml values confirms the file fallback, and a placeholder value such as `${something}` confirms it resolves.